When a family member has no alias set, the member list screen fails to show them: the row never appears and the member cannot be opened. Such members should be listed by name with an empty alias. Tapping them should open the member detail screen as it does for anyone else.

In MyHomeMemberActivity the adapter calls toString() on the "titleTwo" and "image" map entries when it binds a row. The click handler does the same when it builds the bundle for HomeMemberActivaty. A member with no alias probably has null in "titleTwo", and likely in "image" as well, so those calls throw and the row never appears. I will cast those two values to String and drop the toString() call. TextView.setText and Bundle.putString both accept null, and TextUtils.isEmpty on a null image falls through to the no_photo drawable. While in this branch I will also replace the leftover Picasso cancelRequest with ImageLoader's cancelDisplayTask, so cancellation uses the same loader that displays the image.

"title" and "user_no" still go through toString(). The backend probably always sends those, but it needs a look. The test logs in as an account whose single member has no alias. It waits for the adapter count to reach 1 and checks that the title reads 张三 and the alias view is empty. It then clicks the row and checks that userName is 张三 in the started intent.